The activity code still casts the result of every findViewById call by hand, even though the lookup now returns the expected view type generically. These redundant casts clutter the code and raise lint warnings across the main activity, the splash screen and the ad row holder. They should go so the view lookups read cleanly. Runtime behaviour must not change.

In MainActivity, onCreate casts the footer tab lookup to TabLayout and the coordinator lookup to CoordinatorLayout. In setupTabs, each inflated tab view's icon lookup is cast to ImageView. Because findViewById on both Activity and View is generic over the return type, the target type is inferred from the assignment. That makes these casts redundant noise. SplashActivity's filling_up_bar lookup and the AdMobRowViewHolder's ad_view lookup follow the same pattern, so I'll clean them up together for consistency.

I'm only dropping casts where the result goes straight into a typed field or variable. The cast of the inflated layout to RelativeLayout stays, because inflate returns a plain View and isn't generic; the comment there still relies on the root being a RelativeLayout. The AnimationDrawable cast on getBackground stays for the same reason. The generic findViewById probably depends on a recent enough compile SDK and support library, which the project presumably already uses, but that is worth a quick look. Inference keeps the runtime checks equivalent: a layout with the wrong view type still fails with a ClassCastException at the assignment. No tests need to change. A build with lint, plus launching the app to see the tabs, the splash animation and the ad rows appear, is enough to confirm nothing shifted.